The SMS-code sign-in screen still refers to layouts, view ids, strings, colours, animations, a preference key and a tooltip API by names that no longer match the project's resources and libraries. The other sign-in and splash screens have moved to one shared naming scheme, so this screen no longer builds against them. It should keep behaving exactly as before: same dialogs, same tooltip after a 400 or 401 on confirm, same toast when a code arrives by SMS, and the user's number saved under the key the rest of the app reads.

Today `SignInCodeActivity` inflates `si_sc_activity`, looks up its four views through generic ids such as `text_view_info` and `button_confirm`, and reads every message from `sign_in_*`, `dialog_button_*` and `*_weak_connection` strings. It colours the confirm button with `white` or `font_color_gray_button_confirm_disabled` depending on `enableConfirmButton()`. On a 400 or 401 from confirm it builds a tooltip through `ToolTipOptions` and a method called `a(...)` on the `ToolTipRelativeLayout`, anchored to `view_tooltip_anchor`. It hides the tooltip again through another method called `a()`, whose name gives no hint of what it does.

The sibling screens now use per-screen id prefixes (`screenSignInSms_*`, `screenSplash_*`), `screen_*` layouts, `msg_*` and `dialog_*` strings and `prefKey_*` preference keys. This activity has to follow, or its `R` references will not resolve. The tooltip library also needs a look: `ToolTipConfig`, `addToolTip` and `hide()` are the names I'm moving to. The old one-letter methods are unclear, and I'll confirm that `hide()` matches what `a()` did on the view before I swap them.

I'm keeping this a pure rename and not reworking the flow. Every branch stays in place: the resend listener's success, 400, 401 and USER-message branches, the confirm handler's tooltip path, the 503 alert and the no-connection fallback. Only the identifiers inside them change. A few choices need care, though. The progress dialog text moves from "validating code" to the shared `msg_dialogSending`. The OK button becomes `button_correct`. The back transition uses `activity_push_right_in`/`activity_push_right_out` instead of `slide_in_left`/`slide_out_right`. The enabled colour is `color_text_with`, whose name is unclear, so I'll check what it resolves to. I should also check that the slide direction really matches what the old animations did, since a wrong pair would reverse the transition.

The preference is the part that most needs checking. On success this screen wrote the MSISDN under `pref_top_msisdn`, and `SignInSmsActivity` wrote it under `preference_logged_number`. Both now use `prefKey_msisdn`, so after this the two sign-in paths probably store the number in one place. Whatever reads the number has to use that key too. I still need to look at whether the underlying key strings differ, because a user who upgrades could then have the number stored under the old key and not the new one.

The tooltip anchor changes from `view_tooltip_anchor` to `screenSignInCode_img_mock`, and the frame layout id becomes `tooltipframelayout`. The new `screen_sign_in_code` layout must actually contain those ids. Otherwise the `findViewById` calls return null and the 400/401 path crashes instead of showing the hint. The same goes for the four `screenSignInCode_*` views and for the `%s` placeholder in `signInCode_textInfo` and `msg_dialogErrorSmsResend_401`. Since `R` fields are compile-time constants that get copied into each class, the whole module has to be rebuilt together, not only this class.

Tests should check that the activity inflates with all four components non-null. Confirm responses of 400 and 401 should add the tooltip at the new anchor. Typing or pressing confirm afterwards should hide it. The confirm button's enabled state and text colour should change together. An intercepted SMS with a numeric code should fill the field and show the toast. A successful sign-in with an MSISDN extra should write it under `prefKey_msisdn`. The resend alerts should show the expected titles, messages and button labels, with the seconds value in the 401 text.